The lambda that supplies the factory for GoogleLoginViewModel is written against opaque, unclear types and helpers (mg.a_2, androidx.lifecycle.v0_2, q7.d1_2.d, ke.s_2.a). Nobody can tell what it builds or which Koin scope it uses. It should read in terms of the real Koin, AndroidX and Kotlin types, like the login fragments around it, and behave the same.

Today invoke() calls ownerProducer, casts the result to androidx.lifecycle.v0_2, and passes that owner, the class reference from ke.s_2.a, two nulls and the stored mg.a_2 scope into q7.d1_2.d. The field and constructor also take mg.a_2. LoginGoogleFragment is moving to Koin's Scope from AndroidKoinScopeExtKt.getKoinScope and to FragmentViewModelLazyKt.createViewModelLazy, so this provider has to accept a Scope and return a real factory. Otherwise the fragment wiring won't line up.

I'll type the field and constructor parameter as org.koin.core.scope.Scope. invoke() will cast the owner to ViewModelStoreOwner and return a new KoinViewModelFactory built from Reflection.getOrCreateKotlinClass(GoogleLoginViewModel.class), the scope, and null for the qualifier and parameters. I considered keeping a helper that takes the owner, but the factory itself doesn't need it. I'll still call ownerProducer on every invocation, the same as TvGuideFragment$ViewModelProvider does, so the call order stays as it is, though the owner then goes unused. Other providers likely need the same treatment and still need a look. A test should check that the returned factory creates a GoogleLoginViewModel from the scope it was given, and that ownerProducer runs once per invoke.